On the QR code and barcode screen, once the code has been generated and its size fields filled in, typing a new width or height into those fields does nothing. The code only reacts again after the user pinches or zooms it. Typing 40 into the width should resize the code at once, and with the proportion lock on the height should follow. The width, height and position sent to the engraver should also come out at the real scaled values, not cut short, so the job is engraved at the size the user asked for.

The width and height text watchers check the `iswitel` flag before acting. When the code is regenerated, the click handler sets `iswitel = false` so that its own `setText` calls into `et_width` and `et_height` do not trigger a second regeneration. Today the only place that sets the flag back to true is `setEt`, which runs on a zoom. So after any generation the fields stay deaf to typing until the user happens to pinch. The existing comment even says so: typed sizes are ignored until a zoom runs `setEt`. That turns a guard against echo into a lockout.

I want the gate to open again as soon as the user turns to a size field. The focus listeners on `et_width` and `et_height` already exist and set `isEt` to tell which field leads. Setting `iswitel = true` there as well fits naturally. Code-driven `setText` calls still run with the gate closed, because generating the code does not move focus into a size field. As soon as the user taps a field, their typing counts. I prefer this to re-enabling the flag right after the `setText` calls. That would need care about whether the watchers fire synchronously, and it would change when the guard applies. The focus route keeps the guard's intent. One edge case needs checking: if a field already has focus when the code regenerates, no new focus event arrives, so typing there stays ignored until focus moves or a zoom runs. I'll update the field's doc comment and the comment at the point where the flag is cleared so both describe the two ways it reopens.

In `setSb`, the bitmap width and height and the dot's x and y are divided by `App.getInstance().W` and `H` before being scaled to machine units. Those are probably boxed integer values. When the numerator is also an int, the division truncates to a whole number before the multiplication, so `w`, `h`, `x` and `y` come out coarse or even zero. Calling `doubleValue()` on `W` and `H` makes each quotient a real division while keeping the rest of the formula as it is. The int casts at the end stay, so the result is still floored once, at the end.

While I'm in the proportion-lock branch, I'll rename the local `v` that holds height over width to `proportion`. The name `v` usually means a View in click handlers, and the new name reads better next to `mProportion`. Behaviour there doesn't change.

A test should drive the screen as a user would. It types a code, goes to the sizing step, turns on the proportion lock, and types 40 into the width. Then it should check three things: the height field follows to 40, the bitmap width matches 40 × W / machine width within a pixel, and the rendered code still scans to the typed text. It should also confirm that a pinch afterwards shrinks the width below 40, and that the bytes the engraver receives reflect the typed size rather than a truncated one.